The range alert input view, the one with the min/max temperature fields and the shared numeric keyboard, takes its view helpers from a mix of packages. Its show/hide, debounced click and text-change helpers come from a common UI package, not from the app's own util helpers that neighbouring screens are moving to. It also logs unexpected temperature units through a logger with an unclear name, not the app's standard logging library. Please move this view onto the app's own helpers and standard error logging, like the other screens, so the code base is consistent and readable. Field behaviour must not change.

Right now `RangeAlertInputView` imports `hide`, `show`, `setDebouncedClickListener` and `setOnTextChangedListener` from `com.common.ui.extensions`. It logs through `a.d.b(...)`, with `a` imported from `w.a.a`. That name is unclear and says nothing about log level. Tapping the min or max container or input starts the fake cursor animation and shows that cursor. The "how to set up" button collapses the bottom sheet. Both temperature inputs re-run `applyTemperatureValidation` whenever their text changes. Each check reads the other field's current text, so editing either field re-checks the pair.

The problem is consistency. The other screens in this effort use helpers from `com.syrerex.connect.util`, namely `setOnDebouncedClickListener`, `onTextChanged` and `show`, and they use Timber for logging. `TemperatureAlertInputView`, `TemperaturePicker`, `WiFiEnterManuallyFragment`, `LoginFragment` and the pairing and replace-timer fragments are all moving the same way. This view would be left behind with its own helper set and a logger nobody can read at a glance.

I'll swap each import for the util equivalent and rename the call sites to match. `setDebouncedClickListener` becomes `setOnDebouncedClickListener`, and `setOnTextChangedListener` becomes `onTextChanged`. Every `a.d.b(...)` becomes `Timber.e(...)` with the same message text. Error level fits, since each call reports a unit other than C or F, which is a real inconsistency. I thought about keeping the common-package helpers and only swapping the logger. That would leave this file out of step with the rest of the migration, so I'm doing both. I'm not moving `attachOverlay`, `collapse` or `prepareBottomSheet`. They stay in `com.common.ui.extensions` for now, though I should check whether the util package has equivalents. The property name `k_3` on the bottom sheet behaviour is unclear too. I'll leave it alone because renaming it isn't part of this.

The unknown-unit paths need care. In the setup method the `else` branch does a bare `return`. That exits the whole method, so no text-change validation is installed for an unexpected unit. I keep that and only change the log call. In the three validation branches, `return@run` leaves only the `run` block. The error text and colours keep their previous state, and the listener is still notified afterwards. That has to stay exactly as it is. I also have to confirm that util `onTextChanged` passes the new text as the lambda argument, the way the old listener did. The min handler forwards `minTemperatureString` directly, and the max handler reads `minTemperatureInput.text?.toString()`. If the parameter type or nullability differs, those calls could change type or behaviour. The same goes for the debounce interval of `setOnDebouncedClickListener` compared with the old helper, since a quick double tap on a field shouldn't restart the cursor animation twice.

Outside this file, the same renames run through the other screens, and a few imports move from older `BaseFragment` and `Event` packages to `com.syrerex.connect.base` and `com.syrerex.connect.util`. I need the util package to actually expose `setOnDebouncedClickListener`, `onTextChanged`, `show`, `hide` and `Event`. I also need Timber on the module's classpath and planted in the application class, or these error logs will go nowhere.

Tests should pin down four things. With an unexpected unit, setup logs an error and installs no text-change validation. With a valid unit, typing in either field triggers validation using the other field's current text. Tapping the min or max container shows and animates only that field's fake cursor. A rapid double tap on the setup button collapses the sheet once. If the old and new helpers really behave the same, all of these should pass unchanged.